When the activity starts with a saved Facebook token, it tries to post before applying the saved expiry time. An expired token can therefore be treated as valid and the post attempted. Instead, the saved expiry should decide validity, and an expired session should lead to the login.

Right now the code reads access_token and access_expires from mPrefs. If a token exists, it calls facebook.setAccessToken, hides btnFbLogin, and probably checks session validity before calling postToWall. Only after all of that does it call facebook.setAccessExpires with the stored value. The existing comment admits this: validity is judged against whatever expiry the Facebook object already holds, which is probably a default rather than the real stored expiry. A token that expired long ago can still look usable.

The fix is ordering. I apply the stored expiry first, still only when it is non-zero, and then set the token and check it. I don't want to add a separate manual timestamp comparison, because the Facebook object's own validity check is what the later authorize logic relies on.

Saved tokens that carry no expiry (expires == 0) keep the current behaviour. I'll reword the comment to match.

A test should store a past expiry with a token and confirm the login path opens and postToWall is not called. It should also confirm that a future expiry still posts.